One check on `FileUtils2.hashString` only compares the hash of "a" with itself. That passes for any deterministic function, even one that returns a constant. The test should show that the function really behaves like a digest: different inputs give different results, and every output has the same length.

Right now the test asserts that `hashString("a")` equals `hashString("a")`. That only shows the function is deterministic, so a broken hash that returns the same value every time would still pass. What a caller actually relies on is that the value tells inputs apart and has a fixed shape. I want two assertions: "a" and "b" hash to different values, and a one-character input and a longer input produce outputs of equal length. The length check should catch an implementation that just echoes or encodes its input, since that output would grow with the input.

I'm deliberately not pinning an exact digest string. I haven't checked which algorithm is used, and a hardcoded value would tie the test to that detail. I'll add a short comment saying what the two checks mean. I also need to confirm that `assertNotEquals` is imported in this test class and add it if it isn't.